Completing a login when an account is added still goes through the old session, event, analytics and background-task entry points, and through the old names of the login and user-info models. The rest of the app now reads the current session, posts on the shared event bus and runs tasks through the shared executors, so this flow no longer fits with it. After a successful login, the stored user info should match what the session code reads back. The usual events should still fire and the usual follow-up work should still run.

Today `completeLogin` gets the session from `SessionManager.getCurrent()` and fills its `SPUserInfo` through the old field names (`apiKey`, `accountId`, `host`, `demo`, `email`, `userName`, `salesforceAuth.set`, `featureFlags.set`). It saves the info, then resets the sync strategy and marks a sync as required. After that it identifies the user through `UserTracking`, calls `SessionHooks.onLogin`, and posts `SessionChangedEvent` and then `LoginEvent` through `EventDispatcher`. It then compares the new user and account ids with what `selectionTracker` remembers. A different user starts `UserChangedTask`. The same user instead re-posts its details with request code 15. A different account starts `AccountChangedTask`. Three request builders resolve a class through `ClassLookup.find(7, '\0', 4)`. The constructor also checks `MainApplication.isCustomBuild()`.

The cause is that these names are gone elsewhere. `SessionManager` now exposes a static `getSession()` and implements `SessionSource`. The Salesforce base call already reads `getUserInfo().salesforceAuthInfo` and posts with `EventBus.getDefault()`. The settings screen runs work through `AsyncTaskExecutors`. So I switch this file to the same calls. I read the session through `getSession()` into a `SessionSource`, and I copy the Salesforce auth and feature flags with `copyFrom`. I identify the user with `SpAnalytics.identify`, which now takes the organisation rather than the settings. `DebugLog.attach` replaces `SessionHooks.onLogin`. The two events go on `EventBus.getDefault()` in the same order as before. `AsyncTaskExecutors.executeDefault` replaces `TaskRunner`. The account-change work is now `AccountDataCleaner`. The reflective lookup becomes `ReflectiveLoader.resolve` with the same arguments. The flavour check becomes `isPartnerFlavor()`.

On the model side, `LoginAuthInfo` now calls the account id `organisationId`, and `UserDetails` spells it `username`. `SPUserInfo` has new field names, and I map each value into the field the loader reads back. I want this write to agree with `SessionManager.updateUserDetails`, which puts `firstName` into `instanceUrl` and `lastName` into `organizationId`. That method puts `username` into `accessToken` and `email` into `refreshToken`. The assignment I'm about to write goes the other way round, with `email` into `accessToken` and `userName` into `refreshToken`. I still need to check which order `SessionLoader` expects before I settle it. If the two writers disagree, a later details refresh would swap those values.

I keep the control flow exactly as it is. The same-user test stays `selectionTracker.ॱ >= 0 && selectionTracker.ॱ == currentUserId`, so a negative previous id still counts as a change even when the new id is also -1. The only difference on the account side is that `currentAccountId` now comes from `organisationId`. The success callback is still reported once and then cleared. The comment about `accountInfo.authInfo` and `accountInfo.userDetails` being dereferenced still holds, because both are still read without a null check.

Other call sites of the old names need the same treatment, and several have clearly moved already. `updateUserDetails` reloads the session after saving. I still need to check whether `completeLogin` also needs a reload after `SPUserInfo.save`, so that later reads through `getSession()` see the new user and not a stale loaded session.

A test should call `completeLogin` with known auth info and user details, then read the saved `SPUserInfo` back and check every field against its source. It should check that `SessionChangedEvent` arrives before `LoginEvent`, and that sync-required is set. It should check that `UserChangedTask` runs only when the previous id is negative or differs, and that the details request goes out otherwise. It should check that `AccountDataCleaner` runs only when the organisation changes. It should also check that the callback fires exactly once.